On the admin bill collection screen, scrolling to the bottom of the list sometimes loads the same later page more than once, so bills show up duplicated. This seems to get worse the more times the list has been refreshed. Also, when a load fails and the user taps retry on the no-internet/error view, a filtered list (opened with a date range or transaction status) comes back as the plain unfiltered first page instead of the query the user was looking at. Paging should fetch each page exactly once, and retry should reload the current filtered query from page one.

Right now the recycler scroll setup runs every time data is shown, and each run calls addOnScrollListener with a fresh listener. Nothing removes the earlier ones, so after a few loads several listeners are attached. Each one independently sees canScrollVertically(1) become false at the bottom, bumps pageNo, and starts a request. Even with a single listener, onScrolled can fire several times while the bottom is reached and before the response comes back, so the same guard can pass more than once. Both paths produce extra page requests and duplicate rows.

I want to fix both causes. Clearing existing scroll listeners on the recycler before attaching the new one means only one listener exists at any time. That is simpler than holding a field reference to the listener and removing it by identity, and as far as I know nothing else in this fragment attaches scroll listeners to this recycler, though that is worth confirming because clearOnScrollListeners would wipe those too. For the repeated-trigger case I add an isLoadingPage flag: set it true when the next page is requested and check it alongside canScrollVertically. The obvious place to reset it is the top of the onChanged callback for getcollectedbillData, before the null check, so a null or failed response also releases it and paging doesn't stay stuck. I'm leaving the pageNo <= totalPages bound as it is; the existing comment already notes it requests one page past totalPages, which is a separate matter.

For retry, the non-dashboard branch currently just calls fetchDataFromViewModel, which per the comment gives the unfiltered first page and drops any arguments-driven filter. When getArguments() is not null I instead clear the adapter, reset pageNo to 1, and call collectedBills with fromDate, toDate and transactionStatus, passing "Pending" as the pending tag only when transactionStatus is "Pending", otherwise an empty string, and transactionStatus as the old status. With no arguments, fetchDataFromViewModel is still right. The dashboard branch stays the same. I'll update the comment to say retry reloads the current query.

Edge cases: transactionStatus could be null when arguments exist but lack it; "Pending".equals handles that without crashing, but whatever collectedBills does with a null status probably needs a look. Clearing the adapter before the request means the list is empty until data arrives, which fits since the error view was covering it anyway.

Tests should check that scrolling to the bottom repeatedly while a request is in flight issues one request per page, that refreshing several times still leaves a single listener, that a failed page response lets the next scroll try again, and that retry on a filtered screen requests page 1 with the same dates and status.